When a vaccination record marks a dose as a previous registration, that marking and its date are lost on the way back to the Thrift form. The flag and date should survive conversion, so imported and re-exported vacinação fichas keep their prior-registration information across layout versions.

V300VacinaRowTransport2Thrift's execute() calls one convert2 step per field: dose through lote, with lote the last step. Each step copies a value from the source transport to the target Thrift object when it is not null. There is no step for stRegistroAnterior or dataRegistroAnterior, so both are dropped even when the source has them. The V301, V320 and V321 row converters leave them out in the same way. The V321 comment says only five fields are written, which states the omission outright.

I'm adding two protected methods, one per field, that follow the existing null-guarded pattern. I call them after convert2lote in execute(). Each step touches its own field, so order doesn't matter. Null checks keep the Thrift fields unset when the source lacks them. I'm not writing one shared helper, because the file's methods are meant to stay one per field. The same fix goes into the V301, V320 and V321 converters, and the V321 comment needs updating. A test should decode a 3.2.1 ficha with the flag true and a date, convert back, and assert the flag is set and true and the date is equal.